The health check summary screen's layout binds to state such as the selected item, the questionnaires, loading, refreshing, error and action-button visibility. The view model exposes this state only as properties whose names the layout doesn't use, so the bindings fail. The layout must be able to read all of it.

Right now HealthCheckSummaryViewModel exposes its state as LiveData properties: selectedItemLive, selfScreeningLive, managerCheckLive, showLoadingLive, forceRefreshLive, loadFailedLive and warningLive. The summary layout probably refers to names like healthCheckItem, loading, refreshing, showError and showActionButton, which the data-binding compiler resolves through getters. Nothing matches those names, so the bindings don't resolve. Other screens in the project have the same problem. The stats, absence, punch management and health check details view models also need layout-facing getters, so I'll follow the same pattern here.

I'll add plain getter functions that return the existing LiveData. Renaming the properties would also work, but it would break every other caller that uses the current names. Each getter keeps the nullable type of its source, for example Boolean? for loading, so the layout has to handle null. It needs a look whether the layout treats null as false. Checking showActionButton against warningLive deserves particular attention. A test should confirm that each getter returns the same LiveData instance as its backing property and that values clearLoadingFlags sets show up through getLoading and getRefreshing.